The course-type screen's model doesn't compile against the project's RxJava and Retrofit API. It uses unclear scheduler references and a service method name that probably doesn't match the API interface. Course modules for a given type should load in the background and arrive on the main thread, like the other screens.

Right now AllCourseModel.fetchCourses calls apiService.getAllCourses(courseType). It subscribes on d.a.j0.a_2.c() and observes on d.a.b0.b.a_2.a(). Those scheduler names are unclear and don't line up with the RxJava imports used elsewhere. LoginModel already uses AndroidSchedulers.mainThread(), and the other models need the same cleanup. The service method for this screen is probably getAllCourseModules, and I still need to confirm that against the API interface. I'll switch to Schedulers.io() for the request and AndroidSchedulers.mainThread() for delivery, which is the pattern MeModel, LoginModel and HomeModel move to. I'll keep the ResultCallback subscriber and the courseType argument as they are.

The consumer side matters too. MainTypeFragment now overrides loadData instead of loadCourses, and it uses the adapter's setNewData, setEmptyView and setOnItemClickListener. AllCoursePresenter and the view interface probably need matching updates, which I still need to check. A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that fetchCourses calls getAllCourseModules with the given courseType and that results reach the callback.